The app list view model no longer lines up with the classes it depends on: the live list it wraps, the app model, and the fragment that calls it. Because of that the apps screen cannot be built or driven from tests. I want it working again against those classes, with no change in behaviour. The Apps tab should still list installed apps, sort them, filter them (all, user-only, launchable), search by name, and keep its selection. Robolectric tests that walk through that flow also need to compile and pass.

The view model builds its list as a LiveArrayList with an autoInvalidate flag. It reads the list's size and collection as Kotlin properties, checks isSystemApp() as a function on the app model, and exposes the selection through a getSelectionSet() function. The classes it talks to now seem to have a different shape. The list is built with a useFilter flag and exposes size() and getCollection() as methods. The app model has isSystemApp as a property. The fragment has also moved to getCachedSelectionSet(), setAppList() and setAppNameFilter(). I should still confirm that useFilter = true gives the filtered, self-invalidating behaviour that the sorting and filtering here depend on. The appList declaration has to stay above the init block, as its comment says.

I only want to update the call sites. No logic should change. The random insert is still skipped when the position is not below the list size, so an empty list is never inserted into. findAppModel still throws when no match is found, and also when the matching item is not an AppModel. The name filter stays a case-insensitive contains, so a null label does not match. The UserApp mode still drops system apps. I make the selection set a read-only property. Any caller of the old getter needs a look.

A test should install a few packages: one not launchable, and one that is a system app. It should then check the default list, name sort by character code (capitals first), install-date sort, and the All versus User filters. A search for "i" should leave only the labels containing it. It should also check that launching, uninstalling and the selection FAB still fire the right intents.